The fish-task screen still reads login state and the bound phone number from the old `UserInfo` helper, and it uses the old confirm-dialog listener type. Related screens have already moved to the shared user-preferences store. This screen should read from that same store and use the current listener type. That way its login gate and its "bind a phone first" check agree with the rest of the app.

Today `FishTaskActivtiy` does two checks through `UserInfo`. `start` opens the screen only if `UserInfo.isLogin()` is true and otherwise calls `LoginActivityDialog.startLoginActivity`. The claim click handler checks `UserInfo.getPhone()`. If that is empty, it shows a `ConfirmDialog` asking the user to bind a phone and sends no request. Other screens, such as `EnterPrivateShowDialog` and the withdraw activity, now read state from `UserPrefs`. If this screen keeps reading `UserInfo`, its gates could probably disagree with theirs. So I am switching to `UserPrefs.isLoggedIn()` and `UserPrefs.loadMobile()`. I am not adding a local wrapper, because the other callers use `UserPrefs` directly. The confirm listener also becomes `ConfirmDialog.ConfirmDialogListener`. I still need to check that its `onConfirm` signature is the same as the old one's, so the existing anonymous class compiles unchanged.

The behaviour should not change. An empty or null mobile still shows the bind dialog and sends no request. A logged-out user is still routed to login. A test should pin down both gates against `UserPrefs` state: logged out means no activity is started, and logged in with no mobile means the dialog appears and nothing is requested. I should also check whether other callers of `UserInfo` remain.